The class list screen's code is hard to follow because many local names say nothing about what they hold. The context-menu handler calls the tapped root-class row map `good`. Both loaders call their query cursor `c1`. The subclass grid's click callback takes `i` and `l` for position and id. The result intent in pick mode is called `i1`. I want these renamed to names that describe their contents, so the next person changing this fragment can read it without tracing each variable. Behaviour must not change in any way: same queries, same ordering, same menu actions, same pick result.

This fragment loads root classes and subclasses from the `gclasses` table and shows them in a list and a grid. Both loaders open a cursor, copy each row's `uniqid`, `clsname` and `pntuniqid` into HashMaps, and then close the cursor. In both places the cursor is named `c1`, which hints at a second cursor that never exists. In the context-item handler, the row map read from the action view's tag is named `good`, which tells a reader nothing about it. In the grid's `onItemClick`, the parameters are `i` and `l`. In pick mode, the intent returned to the caller is `i1`, which sits confusingly close to `iNew` in the "+" branch just above it.

There is no defect here. The need is readability. Each of these names forces the reader to work out from context what the variable is. With `i`, the confusion is sharper, because `i` is also a common prefix for intent names nearby.

My plan is a purely local rename. `good` becomes `rootClass`, because the tag holds the row map of a root class, set at ACTION_DOWN. Both `c1` cursors become `cursor`. The callback parameters become `position` and `id`, matching the names the framework documents for `AdapterView.OnItemClickListener`. `i1` becomes `result`, because it is exactly what gets passed to `setResult`. I am deliberately not restructuring anything beyond that. The loaders have duplicated row-to-map code and read the same column index several times. A shared helper would be tempting, but it would turn a safe rename into a behaviour-bearing refactor. The same goes for wrapping the cursors in try/finally, or for dropping the repeated `getItemAtPosition` cast in `onItemClick`. Those changes deserve their own review.

I have to check the edge cases carefully. Renaming `i` to `position` inside an anonymous inner class must not shadow or capture anything. The enclosing method has no `position` or `id` locals that the callback relies on, but I still need to confirm that no field named `id` is referenced inside the callback body. It only uses `classuniqid`, `classname`, `keyPair`, `fragmentAction` and the intents. In `loadSubClasses`, a local `item` is declared inside the while loop and again after it for the "+" cell. That shadowing pattern stays as it is, and the rename of `c1` doesn't touch it. `cursor` doesn't collide with any field as far as I can tell, though a quick search of the class is worth doing.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, so no other class can reference them. The HashMap keys (`class_uniq_id`, `classname`, `class_parent_uniq_id`) and the intent extras keep their exact strings. Whatever reads the pick result, probably the calling activity, still sees the same keys.

Because the change is a rename, the test is that nothing observable moves. The root list should still come back ordered by `clsname` with the localized collation and exclude deleted rows. The first row should become `selectedRootId` only when it was empty. The subclass grid should still end with the "+" cell. The context menu should still open edit or delete with the right id and name. In pick mode, tapping a subclass should still return RESULT_OK with `class_uniq_id` and `classname` set and then finish the activity. A compile plus a manual pass over these flows should be enough.